In the reply list under a comment, loading more replies leaves the rows out of step with the data. The "load more" tap only works when the footer happens to be the sixth row, and a reply the user just posted is announced at the top even though it is added at the bottom. Rows should always match the data, and tapping the footer should always load more replies.

Right now `addData(list)` takes the `dataList` size as `start`, drops the trailing `LoadMoreVo` footer, appends the page and a fresh footer, then calls `notifyItemRangeInserted(start, list.size)`. That count is off. The old footer sat at `start - 1`, and the first new reply now holds that slot, so RecyclerView keeps showing a stale footer and the inserted range is shifted. The single-item `addData(entity)` appends to `dataList` but calls `notifyItemInserted(0)`, which points at the wrong end. The bind with payloads only wires the click listener when `position == 5`, a fixed index that is correct only when the list holds exactly five replies before the footer.

I could work out the exact changed and inserted ranges for each case. But then I also have to handle an empty list and a list with no footer, and get the footer removal right. Calling `notifyDataSetChanged()` after a page load is simpler, and a reply list is short. The single append should notify `dataList.size - 1`. The load-more check should test whether `dataList[position] is LoadMoreVo` instead of comparing the position to a fixed number. The comment adapter has the same problems and needs the same fix. Tests should check that after several pages only the footer row starts a load, and that a newly posted reply shows up last.